The Compose book detail page shows only the book's author and introduction. The view-based detail page also has tabs for the book's notes (书简), status history (状态) and reading records (记录), so a user who opens a book from the shelf in the Compose app cannot reach any of them. Add those three tabs under the header. From the records tab, the user should still be able to open the reading duration and speed page for that book.

Today BookDetailPage wraps the author and summary in a Column with 16.dp padding and verticalScroll(rememberScrollState()), and it shows nothing else. Per-book notes, status and records have no entry point there. The note, status and record pages already exist as composables: BookNotePage, BookStatusPage and BookRecordPage. So I'll build a BookDetailTabs composable in the book package: a TabRow over a HorizontalPager with the titles 书简/状态/记录, where a tab tap animates the pager to that page. Keeping it in its own file keeps the big navigation file lean.

The pager fills the remaining height and holds pages that probably scroll by themselves. Because of that, the outer Column can't stay vertically scrolled, since nested scrolling content needs a bounded height. I'll drop verticalScroll and the blanket padding, and pad only the header texts. The tabs still show when book is null; only the header depends on it.

BookRecordPage needs a way out to the speed page. I'll pass a lambda that navigates to BOOK_READ_DURATION_AND_SPEED_PAGE/${viewModel.bookId}, which keeps the navigation route in this file.

A Robolectric test should add a book by hand and tap it on the shelf. It should then check that a new screen shows the book's name and all three tab titles.